The book rack's Studying shelf has no test for a book that is being studied but is not free. Such a book should be listed there, and it should show the lock on its thumbnail, so that a reader can see which studied books are paid ones.

BookRackFragTest already covers other shelf states, such as the logged-out prompt on each tab. Nothing yet checks a bought, not-free book after some of it has been studied. I add a test that logs the TestUser in and buys book 1 through Journeys.buy. It finishes the "BRIEF_VIDEO" step of "102" through Journeys.finish, then opens main at tab 1 with shelf tab 0, which is probably Studying. The list loads asynchronously, so the test waits with waitFor until the RecyclerView has exactly one child whose visible texts include "Brown Bear".

The lock needs more than a check that the view exists. The test requires the thumbnailImage view in that row to be shown, to have a width above zero and to have a drawable. A lock that is hidden, collapsed or empty would then fail the test. The rest of the suite probably needs no change, though I should confirm that shelf tab 0 really is Studying.